The startup class of the coordinate converter no longer builds against the reorganised core. Settings, message bundles, logging helpers, FXML view lookups, application info, paths and the single-instance check have all moved to new packages or been renamed, and it still refers to the old ones. It needs to compile and start again with the same startup logging, duplicate-instance alert, main window and map-cache purge. The core's dialogs and alerts also look up the main window under a different accessor name than the one offered today. A startup check of the licence library should run too, with its result only logged.

Right now the application class imports AppSettings, AppConfig, FxmlResource, Messages and LogConfig from packages that the rest of the codebase has left behind. The controllers already use the new homes: MainController imports AppPreferences, MessageBundle, FxmlView and LoggingUtils, AboutController and OptionsController import AppPreferences and MessageBundle, and AboutController calls getAppName, getShortVersion and getFullVersion on AppInfo. So this class is the odd one out, and the build breaks here. The behaviour itself is not meant to change. Startup should still force INFO, log the system details, and then apply the user's log level. Start should still check for a second instance on Windows, build the main scene from FXML, and the purge should still walk only the direct regular files of the map cache.

The fix is to repoint every call at its new name rather than add shims in the core under the old names. Keeping two vocabularies alive would defeat the reorganisation. Concretely: logFileDir and the logged log path come from getLogDirectory. The application path comes from getAppDataPath, which AboutController now uses for the same purpose. The CDM file comes from getCommandFilePath, and the cache directory from getMapCacheDirectory. LogConfig.setRootLevel becomes LoggingUtils.applyLogLevel. Resource lookups become MessageBundle.getString and getBundle, FxmlView.getUrl, and IconResource.loadImage. The purge reads getPurgeCache and turns getCacheExpiry into milliseconds with getMillis. MainController now exposes setFontSize where applyFontSize used to be. The version log line maps the version placeholder to getShortVersion and the build placeholder to getFullVersion, matching what AboutController does for its "(build: …)" text.

The main window is the one place where I add rather than rename. The core's dialogs and alerts ask for getPrimaryStage, but existing callers still use getStage. I'll keep getStage and add getPrimaryStage returning the same static field, so neither side has to change. Both return null until start has stored the stage, exactly as getStage does today.

The single-instance block deserves care. AppConfig.isAnotherInstanceRunning and ALREADY_RUNNING_EXIT_CODE are replaced by SingleInstanceLock, and the branch that shows the alert and exits is driven by acquire(). From its name alone, I'm not sure acquire returns true when another instance holds the lock, which is what isAnotherInstanceRunning meant. That polarity still needs a look in SingleInstanceLock before I trust it. The same goes for the value logged and passed to System.exit: it is now SingleInstanceLock.port. I need to confirm that is really what the exit code should be, rather than a dedicated exit constant. The lock-file path shown in the alert is resolved from getAppDataPath and still falls back to "N/A" on IOException.

I'll also place the DnaValidator call after the user's log level is applied, so whatever it reports goes out at the configured level. Its return value is ignored on purpose; startup continues either way. I'm not changing anything about the DNAINT initialisation that follows.

For tests, the startup pieces that can run without the full UI matter most. getPrimaryStage and getStage should return the same object. The purge should honour getPurgeCache being false by touching nothing, and when true should delete only regular files older than the expiry in getMapCacheDirectory, leaving subdirectories alone. A test of the single-instance path should pin down which acquire result leads to the alert and exit, so the polarity question gets answered explicitly.